When the map screen searches around the user's position with an empty query, no stations come back, because the text search refuses an empty query. The user sees nothing nearby. With an empty query, the screen should list the stations near the user's position. With a non-empty query, it should keep matching that text near the position.

Today PositionSearchLambda always sends the query through LatLngRoundLambda with the user's coordinates turned into a LatLng, and wraps the result in searchState. That path is a text search and refuses an empty query. So a search from the current position before the user types anything gives an error or empty state rather than nearby stations. I'd rather branch on query.isEmpty() here than change LatLngRoundLambda, which keeps its text-search meaning for the other callers. For the empty case I call viewModel.stationsRepo.searchNearby with the raw position coordinates and Filter(""), which needs the app.fenrelio.Filter import.

I wrap that call in runCatching. I am assuming searchState takes a Result, so a failure still becomes an error state and does not throw. That assumption needs a check against what LatLngRoundLambda returns. I also need to confirm that Filter("") really means no filter. A test should pin down three things: an empty query calls searchNearby with the position, a non-empty query still goes through the text search, and a failed nearby lookup yields an error state.